The ResourceManager error log says "Assert <path> not found" when an asset is missing, which is misleading. Also, putResource names its AppTarget parameter "drawable", so code and Javadoc don't match what is stored. Fix the wording and naming for readability.

Both asset loaders in ResourceManager, the plain BitmapDrawable one and the NinePatchDrawable one, catch an IOException and log "Assert " + path + " not found" before returning null. The word is a typo for "Asset", and anyone searching logs for a missing asset would be confused by it. I'll correct the message in both catch blocks and leave the behaviour alone: the log tag "ResourceManager" stays the same, and so does the null return.

putResource(String key, AppTarget drawable) stores an AppTarget in resourceMap, not a drawable. I'll rename the parameter to resource and update the @param tag to match. The signature's type is unchanged, so callers aren't affected. This matches the naming cleanup going on elsewhere, such as ImageCache now iterating getResourceMap() entries as target. There's nothing here worth a dedicated test. At most, a check that a missing asset path returns null is enough.